UI tests are flaky because `click` and `launch` only drain the main looper once and never wait for network requests to finish. Replies that arrive later, or that start more requests, are missed. Each test class has grown its own waiting helper, and the helpers behave differently. Tests need one shared, reliable way to wait until the app has settled after an action.

Today `click` calls `performClick` and then idles the main looper once. `launch` returns as soon as Robolectric finishes `setup`. Neither waits for Retrofit calls on the OkHttp dispatcher. Three test classes each patch this with their own helper. SignInTest loops between waiting for the dispatcher to empty and idling. StaffJobTest and NewBookingTest's `replies` only check `runningCallsCount`, ignore queued calls, and idle just once. A reply handled on the looper can start another request, so a single pass leaves work behind.

I'll put one `settle` in AppTest. It uses `waitFor` with a single condition: no running or queued calls on the client's dispatcher, and the main looper idle. Checking both in one predicate covers chains of requests and replies without an explicit loop. This probably relies on `waitFor` idling the looper between polls, which I should confirm. `click` and `launch` then both call `settle`. The per-class helpers are removed, and their callers such as HomeTest and NewBookingTest switch to the shared one.

Because clicks now let replies land, replies can rebind views and open progress dialogs. FleetTest therefore has to look up rows afresh, and it has to find pickers by dialog type instead of taking the latest dialog. Tests should pin down that state after a click reflects every chained reply.